The EMF model classes in the process model use bare integers as feature IDs in several places. This is most harmful for the viewpoint references on Formalism and Tool and the concern reference on Property, where both ends of each bidirectional relationship are identified only by a number, for example "5, 3" or "3, 4". If any feature is added to or reordered in either class, these numbers silently point at the wrong feature and the inverse bookkeeping breaks without a compile error. I want those references, and the inverse IDs they rely on, to follow the package's named feature ID constants so the code stays correct as the metamodel changes.

In FormalismImpl, the viewpoint feature is identified by a literal 5. That literal appears in every reflective switch (eInverseAdd, eInverseRemove, eGet, eSet, eUnset, eIsSet) and in getViewpoint(). getViewpoint() builds an EObjectWithInverseResolvingEList.ManyInverse with the IDs 5 and 3. A comment there says feature 5 pairs with feature 3 on Viewpoint, and that comment is the only record of what the 3 means. ToolImpl has the same pattern with 3 and 4, and PropertyImpl with 6 and 2 for concern.

These numbers are derived IDs. Each one depends on how many features a class inherits and where the feature sits in its class. The risk is worst for the inverse IDs, because they point into a different package: the Viewpoint and Concern classes in the viewpoints package. If someone reorders Viewpoint's features, FormalismImpl still compiles but now tells EMF to maintain the wrong opposite feature. Named constants on the owning package (FtgPackage, PropertiesPackage, ViewpointsPackage) recompute with the model, so using them removes that whole class of silent drift.

I could rewrite every literal in these classes at once, including cases 3, 4, 6 and 7 on Formalism. I am limiting this pass to the viewpoint and concern references and the cross-package opposites. Those are the ones whose meaning depends on another package and whose pairing right now rests only on a comment. The remaining same-class literals are less fragile and can be converted later. Within each class I still want one feature to read the same everywhere. If FORMALISM__VIEWPOINT replaced the literal in getViewpoint() but case 5 stayed in eGet, the switch and the list would drift apart the next time the IDs shift. The stale "Feature 5 here pairs with feature 3" comment can stay for now, but it is worth tidying later.

Other code has to change to match. FormalismImpl needs an import of ViewpointsPackage for the inverse constant. ToolImpl and PropertyImpl get the same treatment. In FtgPackageImpl.createPackageContents, the createEReference calls for the formalism viewpoint, the tool viewpoint and the transformation resource constraint should use their named constants as well. That keeps the package contents and the impl switches in step. In ResourceTypeImpl, the bare inverse IDs 3, 2 and 2 should become ResourcesPackage.RESOURCE__TYPED_BY, RESOURCE_CONSTRAINT__RESOURCE_TYPE and DEMAND__RESOURCE_TYPE.

This refactor should change no behaviour, provided the constants equal the literals they replace. I need to confirm that FtgPackage.FORMALISM__VIEWPOINT is 5, VIEWPOINT__FORMALISM is 3, TOOL__VIEWPOINT is 3, VIEWPOINT__TOOL is 4, PROPERTY__CONCERN is 6 and CONCERN__PROPERTY is 2. If any of them differs, either the old literal was already wrong or the constant is, and I would rather find that out now. Because case labels must be compile-time constants, the constants also have to be static final ints initialised from constant expressions. Generated package interfaces normally define them that way, but that still needs a look.

A test should pin down bidirectional consistency. Adding a Viewpoint to a Formalism's viewpoint list should make that formalism appear in the Viewpoint's formalism list, and removing it should clear both sides. The same checks should cover Tool with Viewpoint and Property with Concern. Reflective eGet and eIsSet should return the same list that getViewpoint() returns. A direct assertion that each new constant equals its former literal would also catch an unintended shift.